The Popup model's JSON field annotations use unclear short names that readers cannot identify, so the mapping of display_msg, message and url is hard to follow. These should be the standard Gson annotations, with the same JSON keys and the same parsing behaviour.

Each of Popup's three public String fields carries two annotations imported from e.d.g.z: a and c_2. What they do is unclear from their names. c_2 takes the JSON key ("display_msg", "message", "url"), which probably makes it the key-naming annotation. a is probably the "expose" marker. I will import com.google.gson.annotations.Expose and SerializedName and apply them one-for-one, keeping every key string exactly as it is. Keeping the short names as aliases would still leave the meaning unclear, so I am not doing that. Expose matters only if Gson is configured to skip fields without it, so every field keeps both annotations. The getters and their null-returning behaviour stay untouched.

The same swap is needed across the other model classes that use these imports. That includes TeamField, NoAppversionData, ModelMatchDetail, CurrentPlayer1 and CurrentPlayer2, PlayerDetails, Team1 and Team2, CurrentScore and RecentMatchModel. I still need to confirm that Gson is declared as a dependency. A test should deserialize JSON with the three keys into Popup and check each field. It should also check that a missing key yields null rather than "".